The method in FNTools that reads a raw resource into a string never closes the stream it opens. This leaks the underlying resource every time it is called, whether the read works or fails. The stream should always be released. The existing behaviour of returning an empty string on error should stay as it is.

Right now the method returns early with an empty result when context is null or resid is not positive. Otherwise it opens the raw resource inline inside an InputStreamReader, wraps that in a BufferedReader, and builds a StringBuffer line by line. It assigns result only after the whole file has been read. Any exception is swallowed. Nothing ever closes the stream, so each call leaves a file handle open until garbage collection, and this happens even when reading throws partway through.

I'll hold the InputStream from openRawResource in a local variable declared before the try. Then I'll close it in a finally block, guarded by a null check, because openRawResource itself can throw before the variable is assigned. I'll swallow any exception from close so the result is unaffected. Closing the underlying stream is enough to release the handle, and keeping the existing try and catch shape means the early return, the empty-string-on-error contract, and the late assignment of result stay the same. A test should confirm that a valid resource still comes back in full and that an invalid id still returns an empty string.